On the Cory watch face, only the dial colour survives a restart. Any sub-eye colour, date colour or grunge choice the user picks is lost, because saving the settings writes the dial colour alone and leaves the other stored values as they were.

All four style choices should round-trip through the saved JSON and be reapplied on load. This class also has to move onto the shared watch-face `Strings` helper and the reworked colour-catalog lookups that the renderers now use, so the face keeps building alongside them.

Today `prepareJson` copies only `renderer.dialColor.styleId` into `styleData`. The loading side already handles four fields: `dialColor`, `subEyeColor`, `dateColor` and `grunge`. Each is looked up in a `CoryColorPalette` and pushed into `CoryFaceRenderer` only if a match is found. So the sub-eye, date and grunge selections the renderer holds never reach `styleData`. Whatever those three fields held before is saved again, and the user's change is lost. The fix is to also copy `subEyeDialColor.styleId`, `dateColor.styleId` and `grungeColor.styleId`. It mirrors the existing dial line and keeps JSON construction in one place. I still need to confirm that those renderer fields are always set before `prepareJson` runs, since they are read with no null check, just like `dialColor`.

The rest is keeping this class in step with the shared code. The renderers now import `Strings` from `app.watchface.util` and call `newStringBuilder`, so the old `com.shared.util.text.Strings` import and its `newBuilder` call change to match. `CoryFaceRenderer` now implements `DialColorable` and `DateColorable`, and the palette lookups are named after them. Dial colour goes through `findDialColorable` and date colour through `findDateColorable`. The sub-eye list is fetched with `getElementList("sub_eye_colorable")` and searched with `findStyle`. Other callers of the old palette method names probably need the same update.

A test should set distinct sub-eye, date and grunge styles on the renderer and call `prepareJson`. It should then reload and check that all three come back alongside the dial. It should also check that an unknown saved id leaves the current selection untouched rather than failing.